The ViewPager code in the app and its tests calls the pager and adapter through short, unclear names such as d(...), c() and b(...). These are meant to be the standard instantiateItem, getCount and addOnPageChangeListener methods. The calls are hard to read, and they do not line up with the ViewPager and PagerAdapter API as documented. I want every pager activity and the tests that touch them to use the real method names, so the code is readable and compiles against the library's public API.

Right now DoaHarianTest gets the visible page with pager.viewPager.getAdapter().d(viewPager, position) and casts the result to PlaceholderFragment. DoaHarianDetailActivity does the same in its back handling and in navListener. It also registers its page listener through viewPager.b(...) and overrides c() in DoaPagerAdapter to return Integer.valueOf(dataSize). From context these are instantiateItem, addOnPageChangeListener and getCount. Why they have these names is unclear, but the uses make the intent plain, so I am renaming every call and override to the documented names.

The test cannot be changed alone. Once the adapters override getCount and the call sites use instantiateItem, anything still calling d(...) or overriding c() no longer matches the real API. So I am changing every pager user together: DoaHarianDetailActivity, EldazaSunnahDetailActivity (its anonymous listener's b, a and c become onPageScrollStateChanged, onPageScrolled and onPageSelected), GarnoviaSearchDetailActivity, BelvilorNajahDetailOfflineActivity, and BukuUasTest's shownHtml. The comment that points at DoaPagerAdapter.c() should name getCount() instead. EldazaSunnah's bottom-nav listener still overrides a(MenuItem), and that is a separate question I am leaving alone for now. Other short names elsewhere in the project still need a look.

Behaviour should not change. instantiateItem on a FragmentPagerAdapter returns the fragment that already exists for a position, so the tests still get the live page instead of a new one. The existing tests are the check. shownPage should still wait for layoutDoa to become visible. The error-connection tests should still see layoutErrorConnection visible on page 0, and the one that answers both servers with "x" should still see layoutDoa gone. BukuUasTest should still read the HTML loaded by the shown page's WebView. If these pass after the rename, the adapter wiring is still right.